The model class that holds a group of items, such as all APKs, all installed apps, or the media in one folder on one day, is named the same as the AppConfig.FileType enum. The two are easy to mix up, especially since the group has its own field of that enum type. The group model should get a distinct name that says it is a grouping, with the apps lists and pickers working as before.

In the apps fragment, the APK cursor path and the installed-packages path each build one group object. Each sets parent and date to a string resource (apk_files or apps). StartAppAdapter later casts each row back to that class and reads parent. StartSelectAdapter and FileSelectFragment use the same class. The name collides with AppConfig.FileType, which the group stores in its type field. Reading a declaration like "FileType type" then needs the import to tell which one is meant. I'll rename the model to FolderType rather than rename the enum, because the enum is probably referenced far more widely, for example by ShareChatItem.

Every producer and consumer has to switch together. A mismatch between the class an adapter casts to and the class the fragment creates would be a ClassCastException at bind time. FileSelectFragment groups items through types.indexOf, so FolderType's equals must compare type, date and parent, with a matching hashCode. I still need to confirm that the old class behaves the same way, and whether it can be deleted. A test should check that APK and app groups still show their titles, and that same-folder, same-day media still merges into one group.